Three screens in the online-shop flow break in ways users can hit. On the decoration editor, deleting a row, especially with a quick double tap, can remove the wrong row or crash, and the row that remains may not show the product chosen for it. When edited shop papers are sent and the server refuses them, the form loses its existing pictures, so the user cannot simply retry. A GIF picked for a paper also breaks sending. Tapping decoration on a shop page before the shop has loaded crashes. Each case should behave sensibly and be covered by tests.

Right now AddFirmDressupAdapter's delete listener removes the `position` captured at bind time. After one removal that index is stale. A second tap on the same row can remove a different item or run past the end of the list. The product name and image also appear to be bound only on one path, so a surviving row may not show its own product. In FirmShopActivity the decoration click reads `onlinemerchantImgs.getHeadDetails()` straight away. Before the first load succeeds that field is null. In ChangePersonFragment and ChangeFirmFragment, sending calls `clear()` on any list whose first image is an "http" server image. Those lists are the same objects the picture grids show, so a refused submission leaves the grids empty. The upload also always takes `getCutPath()`, which a GIF the picker never cropped does not have.

For the adapter I'll ask the holder for its current adapter position and do nothing on `NO_POSITION`. That is better than bounds-checking the stale index, which would still remove the wrong item. I'll also bind the name, with "选择商品" as the fallback, and the image in every mode. For the fragments, I won't copy the lists. I'll keep the grid lists aside, assign fresh empty lists for the slots being left out, and put the grid lists back after sending. I'll pick the path with `isCut()`, falling back to `getPath()`. The FirmShopActivity fix is an early return when `onlinemerchantImgs` is null.

The tests need to pin each of these down. For decoration rows, I add a second row, choose 手工皂 for it, then call `performClick` twice on the first row's `ll_del` with no layout pass in between. The second call should find no position. The adapter must then hold one item, and row 0's `tv_shop_dressup` must read 手工皂. That checks the removal index and the binding together.

For refused papers, I loop over types "1" and "2" to cover both ChangePersonFragment and ChangeFirmFragment. I set both the stored and the record `merchantId` to "S-gone", so the server answers "店铺不存在". I delete the first picture and pick face.gif, which exercises the uncropped path. Then I submit twice and expect the same toast both times. A second attempt only gets that far if the pictures survived the first. Last, I start FirmShopActivity with an unknown shopId, wait for the toast, tap `tv_dressup`, and assert that no activity was started.